The IMEI lookup in the Utils class is hard to follow because its reflection code uses cryptic local names such as cc, m1, o1, mtds and signat. The names do not say what each value holds, and reviewing or debugging this fallback logic is harder than it should be. The wanted outcome is that getImei and its device-id helper use descriptive local names and the conventional Java array declaration style. Behaviour must stay exactly the same: the same strategies, tried in the same order, with the same results. This is part of a wider readability cleanup across the codebase.

Today getImei takes the TelephonyManager's class as cc and asks getDeviceIdInt for IMEIs. If the returned set is empty, it reflectively calls a static getDefault method through m1 and stores the result in o1. If the set is still empty, it walks the declared methods in mtds from last to first. It keeps only methods whose name starts with getSubscriberInfo and whose string form, signat, ends in "(int)", and probes those for slots 0 to 9. getDeviceIdInt does a similar backwards walk over mtds and filters on getDeviceId plus an "(int)" suffix. The logic is fine. The names are the problem: cc, m1, o1, mtds and signat tell a reader nothing, and the C-style declaration "Method mtds[]" is unusual in Java.

I'm renaming and nothing else. cc becomes telephonyClass, m1 becomes getDefault, o1 becomes defaultTelephony, mtds becomes methods, and signat becomes signature. The array declarations switch to "Method[] methods". I'm leaving the loop variable m and the indices i and j alone, because short names are idiomatic for loop variables. I'm also not restructuring the reverse loops or the empty catch block. Changing those would alter behaviour or at least invite review of it, and that is outside a readability pass. One thing to check is the local called getDefault: it matches the string literal of the method it holds, but that is fine because a local variable cannot clash with a string. The related cleanup in other classes, such as BufferStatusTracker's static field becoming instance, follows the same intent. Its reflective test helper already has to be updated to match, and I should check for any similar string-based references to the names I'm changing here.

Every renamed variable is local, so no callers or reflection strings depend on them. A test, if one is practical, should confirm that getImei still returns the same set in the same order of strategies: a direct getDeviceId(int) hit first, then getDefault, then the getSubscriberInfo fallback. It should also confirm that a failure in the getDefault path still falls through quietly.